The management screens have several poorly named fields and parameters that make the code hard to follow. In the shop instrument fragment, the flag that records whether the area popup is hidden is called `bool`. The parameter of `showenvir` is called `getEmployeeinfomationList`, which suggests an employee list rather than an `Environment` result. Similar names such as `f1`, `value`, `iv_idPhone` and `teaindetails1` appear in sibling screens. Rename them so each name says what it holds. Behaviour must stay exactly as it is; this is a readability cleanup only.

In this fragment a Boolean field named `bool` starts true, and the comment above it says it means the popup is hidden. `setArrowState` branches on it. When it is true, the method swaps in the up-arrow icon, sets the flag false, builds a fresh `AreaSelectPopupWindow` and shows it. Otherwise it restores the down-arrow icon, sets the flag true and dismisses the popup. The cancel listener also resets the icon and sets the flag true. I'll rename the field to `popupHidden`, which matches the comment, so the condition reads naturally. I'll keep it a boxed `Boolean` and keep its initial value, because changing the type isn't part of a rename.

`showenvir` receives an `Environment` but calls it `getEmployeeinfomationList`, probably a name carried over from another screen. I'll call it `environment`. All its uses are inside that method: the `error` check, the `orgempStoreinoutcheck` size check, and the final local that feeds the adapter and the click listener. The method still overrides the interface, because renaming a parameter doesn't change the signature. The error-or-empty handling that follows stays untouched.

The same cleanup applies elsewhere. `HealthTrainFragment` gets the same `popupHidden` flag and a `train` parameter in `showhealthtrain`. `ManagementActivity` gets descriptive fragment locals, and the add order must stay the same because tab indices depend on it. `AmNaImageActivity` renames its static `value` to `imageUrl`. `HealthTrainDetailsActivity` renames `iv_idPhone` to `iv_idPhoto`, which matches the layout id it already binds, and `teaindetails1` to `trainDetails`. The `teaindetails` type name itself needs a look before it is touched, so it stays as is. No test should see any difference. A quick manual check is enough: the popup should toggle, cancel should reset the arrow, and the list or empty state should appear as before.